The subscription screen is largely inert. The week, month and year prices never fill in after products load. Owned subscriptions that come back from the store are dropped, so the app does not learn that the user is already subscribed. The Restore button probably does nothing when tapped. After a successful purchase, the toast shows the literal text " R.string.pay_success" instead of the localized message. The preview animation is driven through calls whose meaning is unclear.

I want this screen to show real prices and to record owned subscriptions. Restore should reload the user's subscriptions, and the success message should read properly.

Right now the screen installs a fresh `PurchasePresenter` and calls `onLoaded(listProductIds)`. The presenter queries product info, hands the list to `onProductsLoaded`, and then calls `onCompleted()`, which queries owned subscriptions and hands the result to `onOwnedPurchases`. Both host callbacks here are empty, so the data arrives and goes nowhere. The same pattern sits in WalkScreenActivity, which now forwards both callbacks to `BillingManager.getInstance()`. This screen should do the same, so that BillingManager stays the single place that records prices and ownership.

For prices, I forward the product list to `BillingManager.onProductsLoaded` first. Then I read back its `weekPrice`, `monthPrice` and `yearPrice` into `subsPriceWeek`, `subsPriceMonth` and `subsPriceYear`. I read the stored values rather than parsing `ProductInfo` again here, so the mapping from SKU to period lives in one place. The callback is asynchronous and can land after the activity is torn down. When `unbinder` is null the views are probably no longer bound, so I return early, after BillingManager has already been updated.

Restore needs no new flow. `onCompleted()` already re-queries owned subscriptions and routes them back through `onOwnedPurchases`, so I wire `bt_restore` to call it on the shared presenter. Tapping it several times just issues repeated queries. On purchase result 4002, I fix the toast to pass the `R.string.pay_success` resource instead of a quoted string. I also switch `SubscriptionUtils.parsePurchaseResult` to `IapHelper.parsePurchaseResult` to match WalkScreenActivity. I still need to confirm that the `IapHelper` I import from the callback2 package actually provides that method. The lottie calls `b(false)` and `f()` are unclear, so I replace them with the readable `loop(false)` and `playAnimation()`.

A test should check four things. The three price views show BillingManager's values after products load. Owned purchases reach `BillingManager.onOwnedPurchases`. A Restore tap triggers an owned-subscriptions query. The success toast shows the resolved string, not the raw resource name. It should also confirm that a late `onProductsLoaded` after `unbinder` is cleared updates BillingManager without touching the views.